In the frame library, if I start a frame download and then scroll that frame's row off screen before the download finishes, the frame is saved to the database but the screen still treats it as not downloaded. Scrolling back and tapping it does not pick the frame. A finished download should always mark the frame as downloaded and usable, whether or not its row is on screen.

When a download finishes, the completion code in LibraryFrameActivity writes the image path to the database through updateFrameImage. It then updates the row's progress views only when isPositionVisible(position) is true. The calls that set the in-memory frame's image and downloaded flag sit inside that same visibility branch. So if the row has been recycled, the database is correct but the frame object in activity.frames stays stale, and the adapter keeps treating it as not downloaded. My fix is to move setImage and setDownloaded(true) out of the visibility check, so the model is always updated. The view-holder changes stay conditional, because there is no holder to touch when the row is off screen. When the row scrolls back in, the adapter should bind from the updated frame.

The test needs to pin down exactly this case. It starts the download on row 3, scrolls to the end of the list and forces a layout so that row 3 has no holder. It waits until the database reports "birthday_1_4" as downloaded, then asserts that activity.frames.get(3).isDownloaded() is true. Last, it scrolls back, clicks the row and expects the activity to finish, which shows the frame can really be selected.